Several journey tests open a screen from the guide's link on their own: they tap the link, idle, take the next started intent and build the activity. Some check that an intent was started and which activity it resolves to, while others skip those checks. A broken link then shows up as an unclear failure. Every test opening a screen from a link should go through the same checked path, with clear failures.

Right now the `open(url)` helper in `DetailJourneyTest` calls `navigateToLaunchItem(url, null)` and idles. It asserts that `getNextStartedActivity()` is non-null, checks through the package manager that the intent resolves to `DetailActivity`, and then builds the activity with `Robolectric.buildActivity(...).setup()`. `GameJourneyTest.openGame` does much the same, using `EventJourney.resolve`. `ContactDetailJourneyTest` only checks for null. `SurveyJourneyTest`, `FeedJourneyTest` and the achievements test check nothing, and `FeedJourneyTest` does not even idle before reading the intent. So a link that opens nothing, or the wrong screen, fails differently in each place, often as a null passed into `buildActivity`.

I'll move this into a single `EventJourney.navigate(activity, url, expectedClass)`. It taps the link, idles, asserts that an intent was started with the url as the message, and asserts that the intent resolves to the expected class. It then returns the set-up controller. Passing the class keeps the return type-safe and makes the resolve check possible. Each caller keeps its own wait for content, such as the recycler adapter or the surveys, because that differs per screen. Afterwards the unused `assertNotNull`, `Robolectric`, `Intent` and `R` imports need trimming.